Setting the birch door item's config entry ("* ItemBirchDoor") to -1 stops the item from being created. The creative tab uses that item as its icon, so the tab ends up with a null icon. The birch door item must always exist, whatever the config says, so the tab keeps a valid icon. The existing -1 disable test should confirm this.

Today PreInit reads ItemBirchDoorID straight from the "Doors" category. A value of -1 is the config's general way of disabling an entry. In that case the ItemBirchDoor field is never set. The tab's func_78016_d reads the field each time it is asked for an icon, so it returns null. The "*" on the birch door keys already warns about this, but nothing stops a user from setting the value anyway. The simplest fix is in PreInit: treat -1 as the default 0 right after reading the value. Then load() handles the item as though it were enabled. I prefer this to a fallback icon in the tab, because it fixes the item the tab depends on, in the place where the decision is made. I also need to rewrite the tab comment, which currently describes the null case.

For the test, I extend minusOneDisablesABlockAndItsRecipe so it also sets "* ItemBirchDoor" to -1. It should assert that GameRegistry.findItem(MODID, "ItemBirchDoor") is still non-null. The block and recipe counts (66 and 47) should stay as they are, since the item is not actually disabled. TrapDoor1 must still disappear.